Inside the apply dispatch of the LOGIN$frame module body, the local variables in several switch cases have numbered names like symbol2, symbol3, component2, args2, e2 and e3. These suffixes say nothing about what each value is for, and the exception variables are named inconsistently from case to case, so the method is harder to read and review than it needs to be. I want these locals renamed so each one describes its role and the catch variables follow a single convention. Runtime behaviour, including the WrongType error messages and argument positions, must stay exactly the same.

The apply methods in LOGIN$frame switch on the module method's selector, cast each raw Object argument to its expected type inside a try block, and on ClassCastException throw a WrongType naming the Scheme-level procedure and the argument index. The cases are not braced blocks, so their locals share one switch scope, which is why they carry numeric suffixes. The is-bound-in-form-environment case catches into e2. The lookup-in-form-environment case casts into symbol2 and catches e2. The add-to-global-var-environment case uses symbol3 and e3. The dispatchGenericEvent case uses component2 and args2, even though its other catch blocks already use plain e. So the numbers only keep names apart in that shared scope and break the pattern the rest of the method follows.

My fix is a pure rename. Every catch variable becomes e, matching the other cases. The symbol locals get names tied to their use: lookupSymbol for the lookup case and varSymbol for the global variable case. In the generic event case, component2 becomes genericComponent and args2 becomes genericArgs, which sit well beside the existing genericEventName and notAlreadyHandled. I thought about reusing plain symbol, component and args in each case, but the case bodies share one switch scope. So reusing a name would clash with a declaration in another case. Descriptive, distinct names avoid that question, and they read better at the call sites into $main.

Scope is the main thing to check. Each renamed local has to be declared and used only inside its own case, and every use must follow the rename, including the calls to lookupInFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent. Otherwise the file fails to compile, or worse, quietly picks up a variable from another case. Reusing e in each catch is fine because catch parameters are scoped to their own block. The WrongType strings and argument indices stay as they are, and so do the Values.empty returns and the fall through to super.apply4.

No behaviour changes, so the existing tests should keep passing. If coverage exists or is added, it should check three things. Passing a non-Symbol as the first argument to lookup-in-form-environment or add-to-global-var-environment still throws a WrongType with the same procedure name and index 1. A non-array fourth argument to dispatchGenericEvent still reports index 4. And valid arguments still reach the matching $main methods unchanged.